The PowerBankTest cabinet-tab test is flaky. When it switches to the unbound tab before the bound tab's first page has arrived, that late response can end up in the wrong list, and the device-ID assertion then fails. The test should give the same result on every run.

Right now the test clicks tvPut and checks the "请选择要下发的机柜" toast. Then it clicks tvUnBind at once and waits for the rvBox column of tvDeviceId values to equal CAB190103 and CAB190104. The left fragment requests the bound tab's first page when it opens. If that answer comes back after the tab switch, it is probably appended to the list that now belongs to the unbound tab, so the wait for the expected pair can fail or time out.

The simplest fix is in the test. I look up rvBox before the switch and wait until items(list) is non-empty, and only then click tvUnBind. That makes sure the bound page has landed before the tab changes. I leave a short comment explaining why the wait is there. Similar timing waits probably belong in related tests, for example waiting on the home adapter before clicking a row in NearbyShopsTest.